The confirm-number screen's countdown task still uses the old names for the layout's shared result handler and its tick counter. Those fields are being renamed across the confirm-number classes, so the task must follow them. Otherwise it stops compiling, or drifts out of step with its sibling runnables.

Right now `run` checks whether the static handler on `ConfirmNumberLayout` is non-null. If it is null, nothing is posted. If the layout's tick counter is below 10, it posts a `CountdownTickRunnable` and increments the counter. Otherwise it posts a `CountdownTimeoutRunnable`. The layout is moving to `resultHandler` and `countdown`. The tick runnable now reads `countdown`, and the timeout runnable uses the renamed dialog, input and button fields. So this task has to read and increment the same field those runnables use.

I'm doing a pure rename rather than keeping the old names as aliases. Two fields would split the counter and the handler reference, so the tick display and the timeout check could disagree. The logic itself stays as it is: same bound, same null guard, same order of post then increment.

A test should pin down three things. Ticks are posted while the counter is below 10. The timeout is posted once it reaches 10. Nothing is posted when `resultHandler` is null.